The page view model still reports page-load failures through an older generic event sink, while the app's consumable messages sender exists for exactly this purpose. The factory that builds this view model also fills that constructor slot with an object pulled from the context scope provider and cast to the expected type, which is fragile and hard to follow. When the page fails to load, the error should reach the user through the same consumable message channel other screens use, and the view model should get that sender from its dedicated provider.

Right now `PageViewModel` takes `uiEventSink` as an `EventSink`. It builds its `refreshable` with `createRefreshable`, passing itself, `messageErrorHandler(uiEventSink)`, a loader that calls `contentRepository.getPage(pageArguments)`, and a trailing `7` whose meaning is unclear from here. Several flows then hang off `refreshable.state`: `selectedPublisher`, the `publisherSubscribed` chain that feeds `publisherPushSubscriptionState`, and the big `uiState` combine. `ConsumableMessagesSender` is already imported here, so the message type is in use, but the refresh error path doesn't go through it.

The root of the need is that errors go through an indirect handler wrapped around a generic sink, and the creation site in the factory feeds that slot from `serviceContainer.contextScopeProvider`, cast to `ContextScope2`. I want to type the parameter as `ConsumableMessagesSender` and use the refreshable helper that takes an error delegate derived from that sender. That means calling the `refreshable` builder with `uiEventSink.refreshableDataErrorMessagesDelegate<Any>()` instead of wrapping the sink with `messageErrorHandler`. That builder takes no trailing numeric argument, so the `7` goes away. I need to confirm what it controlled and that dropping it doesn't quietly change retry or error behaviour for this page. I'd rather not keep `createRefreshable` and only swap the handler, because then the view model would still depend on the older refresh API.

The new refreshable exposes its data as `flow`, not `state`. Every consumer has to move over: `selectedPublisher`, the `publisherSubscribed` mapping, the `publisherPushSubscriptionState` combine and the `uiState` combine. The behaviour around them stays the same. `selectedPublisher` still maps and applies `distinctUntilChanged`, so tooltip flows restart only on a real publisher change. The publisher-id chain keeps both `distinctUntilChanged` calls, so a refresh with the same id doesn't restart the subscription observer. The comment above `uiState` says the combine emits only after all ten flows have emitted once, so I should check that `flow` emits early enough, or subscribers could sit in the loading state longer than today. The `EventSink` import becomes unused and can go.

Outside this file, the place that constructs the view model with a cast `ContextScope2` from `contextScopeProvider` must instead pass `(ConsumableMessagesSender) serviceContainer.consumableMessagesSenderProvider.get()` in the same position. I should also look for any other constructor of `PageViewModel`, such as test fixtures or previews, that still hands in an `EventSink`.

For tests, I want to check that a failing `getPage` leads to exactly one message through the consumable sender and leaves the state usable. A successful refresh should still drive `uiState` out of loading once all combined flows have emitted. Refreshing with the same publisher id should not resubscribe `publisherSubscriptionSource`, and `selectedPublisher` should emit only when the publisher actually changes.